The stub server only serves five teacher menus and two parent menus. That is too few for the new home-tab and cache-sync tests. Those tests need the real set of menus, including exchange centre and child menus, so the stub server should serve a fuller menu seed. The existing stub-server test should then expect that fuller set.

Today the StubServerTest login check loads menus for school S001. For the teacher (user type 1, T001) it expects exactly M01 through M05, and menus[3] must have 7 child menus. For the parent (user type 3, P001) it expects M11 and M12. The seed data behind the stub is probably being widened so that HomeTabTest can tap menus like 作业检查 and 兑换中心 and reach their screens by code. CommonsTest also reads the seeded menus table directly. So this assertion has to follow the new seed, or it fails.

I'll write out the full ordered id list rather than only checking that it contains some ids. Order matters: M31 comes before M26, so the server's ordering, probably by sort field, is pinned as well. The teacher list becomes M01–M07, M21–M25, M31, M26. The parent list gains M13. The child count of menus[3] stays at 7, which means the seed change must not touch that menu's children.